The printer use-case factories, GetPrinterOptionsUseCase_Factory among them, are typed against an interface called sd.a_2 whose meaning is unclear. It is not the standard javax.inject.Provider. Code that passes or expects standard providers cannot hand them to these factories or receive the factories as providers without an adapter. The factories should implement, accept and expose javax.inject.Provider throughout, and their documentation should describe them in those terms. Behaviour stays the same: each get() still builds a fresh use case.

GetPrinterOptionsUseCase_Factory implements a_2<GetPrinterOptionsUseCase>. It holds an a_2<PrinterRepository> and an a_2<MutableStore<PrinterOptionsState>>, and it takes the same two types in its constructor and in the static create method. The only place the factory names sd.a_2 in full is its import. The javadoc on newInstance even describes it as a path "without a_2 sources", which tells a reader nothing. The class is already shaped like a standard provider, so what needs fixing is the type it speaks in, not its logic.

I'll import javax.inject.Provider in place of sd.a_2 and change every use: the implements clause, both fields, both constructor parameters, both create parameters, and the newInstance javadoc wording. I keep the generic argument on the implemented interface, so the factory becomes a Provider<GetPrinterOptionsUseCase>. I'm not writing an adapter that wraps a_2 in Provider. That would leave the unclear type in the signatures and add a layer to every factory for no gain. The body of get() is outside the lines I touch. It probably just calls get() on each held provider, and that method name matches Provider's, but I still need to check that a_2's accessor really is get() before I trust it to compile unchanged. newInstance takes plain values, so it does not change.

The sibling factories for search, brand list, Brother models, add-printer-manually and disconnect need the same swap, or callers will see mixed types. Anything that builds these factories through create with a_2 arguments probably has to pass Provider instances now, and those call sites still need a look. A test should check that the factory can be assigned to Provider<GetPrinterOptionsUseCase>, that create accepts lambda providers, and that two get() calls return distinct use cases built from whatever those providers supply.